Two problems show up when the app runs on its demo data. On the "more" page, when the list scrolls and a row reuses the view of the row before it, the row can end up without its own gauge visible. It should always show its own gauge (odometer, speedometer or percent). Also, the demo animation keeps changing gauge values after the activity has been closed. It should stop when the activity goes away, so nothing keeps running behind a dead screen.

Rows in the list under R.id.listView1 are probably recycled through convertView. My guess is that the adapter only turns on the gauge view a row needs and never hides or resets the others. A reused row then keeps whatever visibility the previous row left, and its own gauge may never be turned on. I want to fix that in the adapter, which I still need to look at closely: every row should set the visibility of every gauge slot, not just its own. The demo loop probably keeps posting itself to the main looper and nothing removes it when the activity is destroyed. So teardown needs to cancel it, likely from onDestroy, and not just stop it on pause, since the existing test expects values to keep stepping while the activity is alive. The StatusGaugeView changes do not go with this work.

For the tests, I measure the list at 480 by 100 so only one row fits. Each setSelection then forces the next row to take the view the previous row just left. After layout, I check that getFirstVisiblePosition matches the row, so the assertion really is about the reused child. Then I check that child's gauge id is VISIBLE. For the loop, I open the fuel trim page and read the first Gauge's string. Then I pause, stop and destroy the controller, and null it so a shared teardown probably won't touch it again. After idling the looper for two seconds, the value must be unchanged.